ExpiringItems keeps its primary and secondary state in a project-specific wrapper built by a factory named AnimationFactory. That obscures what the state actually is and makes it harder to use. The state should be plain, standard coroutine state flows, in line with the rest of the codebase.

Right now primaryState and secondaryState are StateFlowHolder instances. Each is created by AnimationFactory.createState with EmptyMap.INSTANCE as its initial value. Elsewhere in the codebase, callers write to these holders through updateState(null, value) and read through getValue(), which is just a mutable state flow with odd naming. I want the fields typed as kotlinx.coroutines.flow.MutableStateFlow and built directly with StateFlowKt.MutableStateFlow(EmptyMap.INSTANCE). That keeps the same empty-map starting value and the lock object. Since both fields are public, their type change reaches every consumer.

Other holders are moving to MutableStateFlow at the same time: ABTestsViewModel's snapshot, the layout modifier state in ContentSlot, selectionState, and casts in the data bindings. Callers switch from updateState(null, x) to setValue(x). For any call sites that touch primaryState or secondaryState, I still need to check that the readers and writers compile and that no code relies on the old wrapper's comparison or update semantics. A test should pin down that both flows start out as the empty map and that updates are seen by collectors.